Custom views such as LiveContentCellView and InformationBarView save and restore their fields through the in-house ViewStateHelper. We want them on Icepick, the same library used elsewhere, so that view state survives rotation and process recreation in one consistent way. The carousel type lookup from XML attributes should also follow the renamed CarouselType API.

Today LiveContentCellView restores its fields with ViewStateHelper.restoreState before calling super.onRestoreInstanceState, then calls refreshContent to redraw. On save it takes the superState from super.onSaveInstanceState, hands it to ViewStateHelper.saveState, and returns that same object. I am swapping both calls, and the import, for Icepick.restoreInstanceState and Icepick.saveInstanceState. I am keeping the order exactly as it is, because refreshContent depends on the fields already being populated. One thing needs a look: the save path ignores the return value, and Icepick usually returns a wrapping Parcelable. That may mean the annotated fields never reach the saved state, so I should check whether the fields are annotated and actually round-trip. InformationBarView follows the same pattern, so it gets the same edit.

The theme-attribute path calls CarouselType.fromId, which I am renaming to findById to match the enum's current lookup. Any other callers of fromId probably need the same rename. A test should rotate or recreate each view and confirm the fields come back, and that refreshContent and refreshViews show them.